Two statistics commands return the wrong quantity. STAT-STDDEV leaves the variances of x and y on the stack instead of the standard deviations. STAT-MEAN-W returns the covariance instead of the weighted mean. Both should return what their names promise, because users take these results as final answers.

The code around them also misleads. The mean getters are named as if they return raw sums. The x and y estimate helpers have names that look swapped. The correlation coefficient is stored under the name "residual". Please clear this up so the next fix is not built on the wrong reading.

In the statistics functions, STAT-STDDEV calls getVarianceX and getVarianceY, pushes the y value and returns the x value. The user gets variances. STAT-MEAN-W returns stats.getCovariance(), which has nothing to do with a weighted mean. These are the two real defects. Everything else in the file already computes the right number under a misleading name. getSumX and getSumY in Statistics return Σx/count, as the comment there says. predict(y) computes (argument − intercept)/slope, which is an x estimate, and STAT-XESTIM uses it for that. predictX(x) computes intercept + argument·slope, which is a y estimate. The field called residual holds Sxy/√(Sxx·Syy), which is r.

For the defects, I want STAT-STDDEV to ask Statistics for standard deviations directly, through getStdDevX and getStdDevY. Taking a square root of each variance in this file would be the other route, but it keeps that knowledge out of the class that owns the running sums and its cache. STAT-MEAN-W should call getWeightedMean. I still need to check whether these getters already exist in Statistics and what they compute. If any is missing I add it there, and the std-dev getters probably reuse the variance getters plus Complex.sqrt. The stack order stays as it is: the y result is pushed and the x result is returned.

For the renames, I rename getSumX and getSumY to getMeanX and getMeanY, predict to estimateX and predictX to estimateY, residual to correlation, and scale to dropImaginaryParts. Every caller must follow. That includes STAT-MEAN, recompute's intercept line, and the resetAll path in RpnCalculator that calls scale. The handlers xcorr and ycorr become xEstimate and yEstimate. I need to confirm that the CalcFunction registration keys on the name attribute and not the method name, so the user-visible commands keep working. I also drop the stale "Statistics" section comment.

Edge cases: with a count of 0, each command still throws OperationException with its own name, and that branch stays unchanged. In recompute, a zero Sxx leaves the intercept at zero, and a zero denominator leaves the correlation at zero. The x estimate still divides by slope, which is unchanged behaviour and not something to fix here. Standard deviations of complex data go through the complex square root, so I need to confirm that returns the principal branch and that the zero-variance case does no harm.

Tests should use the example in the comments, points with slope 2 and intercept 0. STAT-MEAN should give means 2 and 4. STAT-XESTIM on 6 should give 3 with r pushed, and STAT-YESTIM on 3 should give 6. STAT-STDDEV must equal the square root of the variances, not the variances themselves. STAT-MEAN-W must give a weighted mean that differs from the covariance on a data set where the two differ.